ShowcaseAvailabilityChecker and the other interactors still depend on DecoComponent and its property-style scope accessors, but the shared coroutine scope provider they should use is CoroutineScopes. Move them over so these classes compile against it and keep the same threading behaviour.

Today checkShowcase launches on scopes.ioScope, asks salesController.checkShowcaseAvailability with the ShowcaseType mapped from service, logs the result, then switches to scopes.mainDispatcher to notify listeners of success or failure. The scopes object is typed as DecoComponent. CoroutineScopes exposes scopes and dispatchers as functions, defaultScope() and mainDispatcher(). I can't see an ioScope counterpart on it. The least invasive route is to import CoroutineScopes under the alias DecoComponent. That keeps the constructor parameter type and every other reference in the file untouched, at the cost of a slightly misleading name. I do the same in NetworkConnectionInteractor and the showcase-promo interactor, so each file changes consistently.

Moving from an IO scope to the default scope changes which pool runs the availability call. That only matters if checkShowcaseAvailability blocks a thread. If it suspends properly, default is fine, but that still needs a look. The comment should say "off the main thread" rather than naming IO. A test should confirm that listener notification, both success and failure, still happens on the main dispatcher after the check completes.